LifecycleCallback still references androidx lifecycle, savedstate and compose runtime types for its owner, event, registry holder and mutable state. These references don't match the project's own equivalents, which the rest of the class already uses (it implements uw1 and compares against nw1 events). The class should use the project's own types throughout so it is consistent and compiles against them. Its behaviour must stay the same.

Right now the callback's b method takes a LifecycleOwner and an Event. Kind 1 casts the target to SavedStateRegistryImpl and calls setAllowingSavingState$savedstate. The default kind casts it to MutableState. Yet the class implements uw1 and every comparison is already against nw1.ON_START and nw1.ON_STOP. So the signature and casts use one set of types while the logic uses another. Similar files are probably dropping the same androidx imports in favour of local types. I'll switch the parameters to xw1 and nw1, cast kind 1 to id3, and cast the default kind to gg2, still calling setValue(null).

For kind 1, I'll set the h field directly instead of going through the setter. The existing comment already describes h as true only between ON_START and ON_STOP. I still need to check that id3.h is reachable and that gg2 exposes setValue. Once those types are in place the androidx imports are unused and go away. A test should check three things. Kind 1 sets h to true on ON_START and false on ON_STOP, and other events leave it unchanged. The default kind clears the state only on ON_STOP. Kind 0 still calls c on the entry.